The export progress notification code calls the notification builder through short, unreadable method names such as j, i, m and n, in both the in-progress notification and the finished/share notification. These names do not match the public NotificationCompat builder API, so the code is hard to read and probably does not compile against the library as used elsewhere. The calls should use the builder's real method names, and the notifications should keep behaving as they do now.

ExportProgressNotifier builds two notifications. One shows progress with a cancel action. The other, shown when the export finishes, has a share action and big text. Both chains mix readable calls (setSmallIcon, addAction, setProgress, setContentText, setStyle) with one-letter calls whose meaning is unclear from the names. From the arguments, and from where they sit among the known builder calls, j(1) is probably setDefaults(1). i(title string) is setContentTitle. m(true) is setOnlyAlertOnce, which matters because the progress notification is re-posted under id 1 and should not buzz on every update. n(0) is setPriority(0). I'm renaming in place and keeping the same arguments and the same order in both chains, so defaults, title, alert-once and priority stay exactly as the current code sets them. I'm not restructuring the builder or adding channel handling, because that would change behaviour.

Several other files get the same kind of cleanup: ScalableVideoView.stop, OkHttp's addInterceptor, the aboutlibraries LibsBuilder calls, the fragment transaction, and analytics logEvent. Those are separate call sites. A good check is that this file compiles against the real NotificationCompat.Builder. A test could also confirm that the built notification has the expected title, priority and FLAG_ONLY_ALERT_ONCE.